The big gift dialog still passes its own page-owner tag when it asks for its ad, unlike a plain ad request. Ad ownership should no longer be tied to the dialog this way, so the dialog should request its ad the same simple way other screens are meant to.

Right now, when the dialog's view is set up, it decodes an ad key through StringDecoder, takes adContainer from the binding, and calls AdManager.showAd with the key, the container, the fragment itself, and an extra named argument, ownerType = PageList(this). That last argument ties the ad to the dialog as a page owner. The ownership concept is being dropped, or at least no longer driven by each caller, so this call site should stop building a PageList.

I keep the key, the container and the fragment as the third argument, which probably still covers lifecycle binding, and only drop the named argument. Other ownerType call sites and the showAd signature in AdManager still need a look so everything compiles the same way, and PageList may become unused. A test should check that the dialog still shows its ad in adContainer and that closing the dialog still cleans up the ad the way it does now.